Vehicle journey timing links do not survive a trip through XML. When a link has a destination stop, the marshalled output contains an element with an empty name where the TransXChange `To` element belongs. On the way back in, the reader never recognises `To` or the `id` attribute, and the inherited fields (HailAndRide, Express, StoppingArrangements, DutyCrewCode) are not handled by the base timing-link logic. I want these links to write a proper `To` element and to read `To`, `id` and the inherited content correctly, so documents round-trip without losing data.

Right now, when `_To` is set, the marshal path of VehicleJourneyTimingLinkStructureImpl calls `context.startElement` with the TransXChange namespace and an empty local name. The unmarshaller's enter and leave handlers make the matching mistake: states 10 and 12 compare `___local` against "" instead of "To". Every `context.getAttribute("", "")` check, and the enter-attribute test in states 0, 8 and 11, looks for an attribute with no name instead of `id`. The two sides agree with each other, but neither agrees with the schema. So a real document's `To` element never matches, and its `id` attribute is never claimed at the points where it should be.

The second problem is in the state-0 branches. For `id` and for the inherited elements HailAndRide, Express, StoppingArrangements and DutyCrewCode, and also as the fallback, the handler spawns `new VehicleJourneyTimingLinkStructureImpl.Unmarshaller(context)` at state 1. That content belongs to AbstractTimingLinkStructureImpl, so its own unmarshaller should consume it. Spawning this class's handler again probably sends the events back into this class's state machine and not into the base class's, so the inherited fields are never filled in. I fix this by making the handler with `((AbstractTimingLinkStructureImpl) VehicleJourneyTimingLinkStructureImpl.this).new Unmarshaller(context)`. Because the subclass declares its own inner `Unmarshaller`, a plain `new Unmarshaller` would resolve to the subclass's type. The cast makes the qualified creation pick the superclass's inner class and bind it to the same outer object. I don't want to rename either inner class, because that would spread into every other structure that follows the same pattern. The cast keeps the change local.

I apply the same fix wherever the pattern appears: enterElement, leaveElement, enterAttribute, leaveAttribute and text, in state 0 and in the From/To child states 8 and 11. In those child states, the `id` lookup only decides whether to consume the attribute and re-dispatch the event. Otherwise the event goes to the VehicleJourneyStopUsageStructureImpl child, and that delegation stays as it is. The `"id" == ___local` and `"To" == ___local` tests use reference equality, as the existing comparisons already do. This relies on the context passing interned names, and string literals are interned, so the comparisons behave like the ones already there for "HailAndRide" or "RunTime".

There are some edge cases. `_To` is optional in the marshal path because of the null check, so a link without a destination has to keep skipping the element. On unmarshal, state 10 falls through to state 13 when the next element isn't `To`. That path must still work once the comparison uses "To". A link without an `id` attribute falls through the `attIdx >= 0` checks exactly as it does now.

The same defect shows up in sibling classes. JourneyPatternTimingLinkStructureImpl and the registration-package VehicleJourneyTimingLinkStructureImpl need the identical `To`/`id` names and the cast-qualified base unmarshaller. I'm changing them in step so all timing-link variants behave the same. I should also look through the other subclasses of AbstractTimingLinkStructureImpl for the same empty-name pattern.

A test should build a vehicle journey timing link with an `id`, a From, a To, HailAndRide and a DutyCrewCode, then marshal it. It should assert that the output contains a named `To` element and an `id` attribute. It should then unmarshal that output and check that `_To`, `_From`, the `id` and the inherited fields all come back equal. A second case without `To` should confirm that the optional path still marshals and unmarshals cleanly.